The news article page test checks the title, description, date and image count, but it never checks that the full-screen, comment and share controls stay hidden on a news article. A regression that shows them would go unnoticed. The test should catch it.

The test in NewsTest builds the article page. It checks descriptionView, dateView and imageCountView, then clicks eventImage to open ArticleImagesActivity. Nothing in it looks at the action buttons the layout probably shares with other article types: full_screen, comment_img, the Facebook, Twitter, Google+ and email share buttons, and share_all. If a later change made any of them visible for news, every current assertion would still pass. I want the test to state that these controls are not shown for a news item.

I check each id through page.rootView.findViewById and assert isShown() is false. I use isShown rather than comparing getVisibility to GONE. isShown also comes out false when a parent container is hidden, so the test does not tie itself to how the hiding is done. A short loop over the seven ids keeps the test compact. One edge case: findViewById returns null if an id is not in this layout, and the test would then throw instead of failing cleanly. That is acceptable, because these ids are expected to exist. I place the check before the image click, while the article activity is still in front. No production code has to change.